In VariantHolder's setPosition(LatLng, Float, Float), the locals holding the unboxed width and height are called floatValue, floatValue2 and floatValue3. That makes the validation and assignment code hard to read and easy to mix up. The method should read clearly, with names that say which value is the width and which is the height, and its behaviour should stay exactly the same.

setPosition casts target to GroundOverlayState. If height is non-null, it unboxes width and height into floatValue and floatValue2. It checks that bounds is null, checks that both values are non-negative, then stores position, width and height. If height is null, it unboxes width into floatValue3, runs the same bounds and width checks, stores position and width, and sets height to -1.0f. None of this logic is wrong. The names simply hide which number is which, so a swapped argument in a check would be easy to miss.

I'll rename the locals to widthValue and heightValue. The first widthValue is declared inside the if block, so its scope ends at that block's closing brace, and reusing widthValue in the second branch compiles fine and no numbered suffix is needed. I'm keeping the method's structure, the message strings, the comparisons and the -1.0f sentinel as they are. Merging the branches would be a behaviour-neutral cleanup too, but it is outside this task. Nothing else in the file depends on these names. The existing tests for position and size should pass unchanged, including the rejection of negative sizes and of a position set after bounds.